Growsnap template parts are typed as maps whose values can never be null, yet entries coming from template data or a restored temporary save can hold null values. Reading such a value can then fail far from its source. Parts should carry null values honestly.

Today every holder of parts declares them as ArrayList<HashMap<String, String>>. This covers tempSaveParts here, growsnapModelParts in the detail edit dialog and parts on GrowsnapRegisterModel. They are filled by unchecked casts: from editor.data in saveGrowsnap, from growsnapTemplate.data in prepareGsThumbnail, and from ObjectInputStream.readObject() when restoring a temp save. Only HashMap or ArrayList itself is checked at runtime, so a null value passes the cast. Kotlin then treats it as a non-null String, and it probably fails only where someone reads it.

I'll widen the value type to String? at every holder and every cast site together. Otherwise assignments between them won't compile. I won't replace nulls with "" while copying, because that changes what gets sent and costs a copy of every map. Old temp-save files use the same erased runtime class, so they should still load. Every reader of these values now has to handle null, and those readers still need a look. A test should restore and save parts containing a null value without crashing, and should keep that null intact.